The user-modify-info request sends the wrong data. Its "bk" and "name" attributes come from the shop's bank info, but the server expects the user's signature and name. The "sid" and "c_s" attributes also have to follow the config's renamed accessors, in step with the other request classes.

Right now writeBody in UserModifyInfoRequest writes "sid" from AppConfig.getInstance2().getSessionId() and "c_s" from getClientType(). It takes "bk" and "name" from this.shop.getBankInfo(). The comment there says those two values are read straight from the bank info fields. For a user-info update, that means the server gets bank details where it wants the user's signature and name. I am switching both attributes to the OrderDetail's user: "bk" comes from its sign and "name" from its name. I am rewriting the comment to match. I could reshape BankInfo to carry these values, but that would blur two separate concepts.

The config accessors change across the whole request family at once. That includes UploadImageRequest, the Staff* requests, the Goods* requests, ShopModifyInfoRequest and ChangeTimeRequest. GoodsAddRequest also has its "c_v" value to move over. So this file moves to getSid and getMinSdk together with them. I still need to confirm that getMinSdk really supplies what the server expects in "c_s".

A null user would throw when the body is written, just as a null bank info does today.

A test should serialize the body for a shop whose user has a known sign and name. It should check that "bk" and "name" carry those values, and that "sid" and "c_s" match the config.